Two catch blocks in MethodInvocation name their unused UnsupportedEncodingException "ignord", and the comment inside each repeats the misspelling. It reads like a typo and makes searches for the usual "ignored" convention miss these blocks. Spell it "ignored" everywhere, with no change in behavior.

Both URL checks in MethodInvocation decode the file part with URLDecoder.decode using "UTF-8". If that throws UnsupportedEncodingException, they fall back to the raw url.getFile() value. Then one searches for METHOD_KEY followed by '=' and the other for OBJECT_KEY. In both catch blocks the exception variable and the comment are spelled "ignord". That is only a spelling slip. The same cleanup is going on elsewhere, for example "expextedContentType" becoming "expectedContentType" in MIMEObject.

I'll rename the variable and fix the comment to "ignored" in both places. I won't log the exception or restructure the decode fallback. The goal is to fix the wording, not to change how failures are handled. Because the variable is local to each catch block, nothing else refers to it and no callers change. A test only needs to confirm that both checks still give the same results for encoded and plain URLs.